VideoCallerBackActivity has leftover dead statements. In the loops that pick random new-release and top-popular indexes, a boolean is computed and then never used. In both network catch blocks, the exception's string is stored in a local that nothing reads. This noise clutters the code and triggers unused-variable warnings. It should go, with no change in behaviour.

Two parts of the activity do the same thing. One handles new releases and the other handles top-popular items. Each loops until it has up to Math.min(3, list size) distinct random indexes. When nextInt returns an index that is already in the collection, the code calls contains again, assigns the result to a throwaway boolean (b or a), and then continues. That second contains call has no side effect, so dropping the local leaves the retry logic exactly as it is. In both places where the POST response is read through EntityUtils.toString, the catch block also builds e.toString() into an unused local. Removing it leaves an empty catch, which is how the code already behaves. After the catch, the connection manager is still shut down.

I am deliberately not adding logging or any other handling for the swallowed exception. This is a cleanup that must not change behaviour, so that is a separate decision. Related files get the same treatment: unused locals, redundant casts and pointless temporaries are removed there too. No test should be needed. The selection loops should still return distinct indexes, and a failed request should still leave the response unset without throwing.